The layer-rendering code that batches consecutive WMS overlays for the same service keeps its pending batch in a list named `al`, and the helper that draws a batch takes a parameter of the same name. The name says nothing about what the list holds or why it must be emptied after drawing, so this grouping loop is harder to follow and review than it should be. A similar vague name, `point1`, appears where a point is converted into the viewport's SRS before being turned into pixels. I want these names to say what the values are, with no change in rendering behaviour.

Right now the overlay loop in `LayersCachingRunnable` builds up an `ArrayList<WMSOverlay>` called `al`. An overlay joins it when it is a `WMSOverlay` with capabilities, image maps are ignored or unsupported, its service endpoint equals `lastServiceEndpoint`, the list holds fewer than 100 entries, and either dynamic alphas are off or the overlay is fully opaque. A WMS overlay that meets the other conditions but fails the endpoint or size check flushes the pending list through `drawList`, then sets a new endpoint and starts a new list. Any other overlay flushes the list and is drawn alone through `scheduleDrawCacheable`. After the loop, any trailing list is flushed too.

The logic itself is fine. The trouble is that `al` carries most of the meaning in this method, and the name tells nothing. A reader has to work out from the conditions that it is a run of WMS layers to be sent to one service in a single request. `drawList` uses the same name for its parameter. It draws the whole run through `al.get(0)`, walks the members to place deferred points and labels, and then clears the list. The existing comment says the caller reuses the list and checks `isEmpty`, which only makes sense once you know what the list is.

I'll rename it to `wmsGroup`, both the local in the loop and the parameter of `drawList`. This fits the nearby comments, which already talk about "the pending group", "a full group of 100", "the trailing group" and "a past WMS group". I considered splitting the loop into a grouping step and a drawing step, or moving the list into a small holder type. Either would change the structure and risk subtle ordering changes: deferred points and labels are drawn per group, and translucent overlays break groups. A plain rename leaves all of that exactly as it is. Renaming only the local and not the parameter would leave two names for the same object across the call, so both change together.

The same kind of cleanup applies to `MapViewport.toPixels(Point)`. There the result of `Converter.convert(point, srs)` is held in `point1`. Calling it `srsPoint` says it is the input expressed in the viewport's SRS. Its X and Y then go into the three-argument `toPixels`. The cast and the call stay the same.

There are few edge cases in a rename, but I need to catch every use. That covers the three places the loop flushes through `drawList` (new endpoint or full group, non-groupable overlay, trailing flush) with the `isEmpty` check guarding each, the two `add` calls, the `size() < 100` check, and inside `drawList` the `get(0)`, the list passed as the last argument to `scheduleDrawCacheable`, the for-each over members and the final `clear()`. If I miss one it will either fail to compile or, worse, point at some other variable in scope. So I'll check that no other `wmsGroup` exists in these scopes that the new name could clash with or shadow. The local and the parameter are in separate methods, so sharing a name between them is fine.

Nothing here should change behaviour, so there is nothing new to test. Still, this grouping is easy to break, so a test that pins it down is useful to have. It should check that consecutive opaque WMS overlays on one endpoint are drawn as one group, and that a change of endpoint or reaching 100 members starts a new group. It should also check that, with dynamic alphas on, a translucent overlay is drawn alone, and that deferred points and labels still come after the group that holds the designated overlay. For `toPixels`, a simple check that a point already in the viewport SRS maps to the same pixels as calling the coordinate overload directly would be enough.